Users who want to join a club have no way to browse who runs the clubs for a game. There is only the invite-code route. The app should list a game's club creators, or the creators across every game, so players can find a club and contact its creator.

WorkspaceHomeApi is the Retrofit interface that the workspace home screens go through. Today it lists the user's own workspaces and handles creating, editing, banners, earnings, subscribers, invite messages and host journeys. Nothing in it fetches the creators behind a game's clubs. Because of that, a game-creators screen and its view model have no call to make. I am adding a suspend GET on v1/games/{gameId}/creators with gameId as a path parameter. The value "0" asks for every game. The call returns Response<GameCreatorsResponse>, so the caller can branch on isSuccessful and show ApiClient's error message on failure.

The new call belongs in this interface rather than a new one because the view model already builds WorkspaceHomeApi through ApiClient.create. The doc comment needs to mention the new purpose. The GameCreatorsResponse model, the view model and the fragment come with it. A test should check that the path is built correctly, including for "0", and that a null body gives an empty list.